When a caller uses loadImage(view, url, cache, defaultIcon) with cache set to true, the image goes in as the view's background rather than its content. The image should always show as the content. Separately, checking the queue for duplicates crashes when an earlier request was queued without a view.

Right now loadImage passes its cache argument into the useBackground position of display, with the memory cache hard-wired off. So cache=true quietly turns into "set as background". Flipping the arguments so cache reaches the memory-cache slot looks like the natural fix, but I won't do it. clearCache recycles every cached bitmap, and a screen further down the stack may still be showing one of them. So I pass false for both flags. The image becomes the view's content, and the memory cache stays off no matter what cache says. I'll rewrite the Javadoc to say this, since the parameter is now ignored. Callers that relied on the background behaviour probably need checking.

In the duplicate check, request.view.equals(view) throws when an entry was queued with a null view. Reversing it to view.equals(request.view) means a null-view entry simply doesn't match. This assumes the incoming view is never null, which is worth checking at the call sites. Tests should pin down two things: cache=true sets the content and not the background, and queueing next to a null-view entry does not throw.